The depth configuration list's item model and its binding code use confusing names. The property that holds each row's item type is called as if it were a depth input. In the bind method, a local variable called a "view holder" actually holds a view type. The parsed depth value is called "text". The text input type enum in the device configuration adapter exposes its value as `text`, unlike the other item type enum, which uses `raw`. This is a naming cleanup so the code reads as it behaves, with no change in behaviour.

Today `DepthConfigureAdapter.Item` carries a property `depthInput` of type `ItemType`. `getItemViewType` returns `items[position].depthInput.raw`, so that property is really the row's type, and the KDoc above it already talks about ItemType.raw. In `onBindViewHolder` the local `viewHolder` is assigned `holder.itemViewType` and compared against `ItemType.DEPTH.raw`, so it is a view type, not a holder. Inside the text watcher, the result of `parseDouble` is named `text` and then checked against `Elevation.depthPreference.min` and `max`. Each name points a reader at the wrong thing.

I'll rename `depthInput` to `type`, `viewHolder` to `viewType`, and `text` to `depth`. In `ConfigureDeviceAdapter`, `TextInputType`'s constructor property becomes `raw` so it matches the `ItemType` pattern, where the enum's integer is `raw`. I'm renaming instead of adding aliases or comments because the wrong names are the problem. Keeping both would only spread the confusion. The range check, the error string and the `depthLimitError` flag stay exactly as they are.

Because `Item`'s property is public and `type` is a named constructor parameter, every place that builds `Item(..., depthInput = ...)` or reads `.depthInput` has to be updated. Likewise, any use of `TextInputType.*.text` needs to become `.raw`. I still need to search the project for both. The compiler will catch any I miss. There is no new behaviour to test. The existing checks should still pass: depth rows still report `ItemType.DEPTH.raw` as their view type, and out-of-range depths still set the error and are not stored.